The list adapters, including the home model list, talk to their shared base adapter and view-holder classes through one-letter members such as b, c and d. It is unclear what each one does, and b means two different things. Anyone reading or changing a row must guess. The adapters should use clear, descriptive names, and the lists should behave exactly as they do now.

In HomeModelAdapter, the adapter builds its HomeModelViewHolder through an override named b(parent, viewType). The holder looks up views with b(R.id...), gets its context with c(), and binds in an override named d(data). Using b for both creating a holder and finding a view makes the code hard to follow. The same pattern runs through the other adapters, along with g for the adapter's context and h for the view type. I want each of these to read as what it does: creating the view holder, finding a view, getting the context, and setting the data. The binding logic stays exactly as it is: Glide loads data.res into icon, and the title and tag get their text.

This is a rename across the base classes and every subclass at once, so the RecyclerArrayAdapter and BaseViewHolder definitions still need a look to be sure they declare matching names. The creation method's name must match the base declaration exactly, including its capital O. Because the overrides carry @Override, the compiler will flag any subclass I miss. A test should confirm that the project builds and that the home list still shows the right icon, title and tag, including on recycled rows.